Deregistering a client through the SDK takes app, platform and SDK version strings, which say nothing about which registration should go. With several registrations, a caller cannot pick the one to remove. The call should take that registration's provider, correlation id and client id.

Today `deregister` on `BluePostBoxSDK` takes `appVersion`, `platformVersion` and `sdkVersion` and passes them through to `deregisterFromProvider`. A comment suggests `getSdkVersion()` for the last one. Version strings cannot tell one registration from another. An app holding a second registration, for example one with a provider that has no two-step flow, has no way to say which one to drop. The registration status already carries `getProviderId()`, `getCorrelationId()` and `getClientId()`, so those three are the natural arguments. I'm swapping the parameters rather than adding an overload, because keeping the version-based form would leave a call that cannot target anything.

The javadoc and the stale comment change with the signature. `deregisterFromProvider` has to accept the new meaning, and any existing callers probably need updating too. Both still need a look. A test should make two registrations, deregister the second by its ids through a deregister callback, and then check three things: the outcome is not an error, the server no longer lists that client id, and one registration remains.